A cell part (GroupLayer) does not expose where its content sits across its lines. Callers that need the start edge, the end edge or the top edge have to rebuild these from gaps, width and the row part's offset. Cell parts should answer these directly, consistently.

Today GroupLayer offers getStartGap, getEndGap, getWidth and getElement(), and a caller that wants the content edges has to combine them itself. The start edge is the start gap, which is the left side that LayoutMath3#buildBounds(GroupLayer) uses. The end edge is the width less the end gap. The top edge is the row part's getTopOffset. Spreading that arithmetic across callers risks them drifting apart. So I'll add three small final accessors next to the existing getHeight-style helper, each delegating to those existing getters and adding no new state. I'm not changing buildBounds itself.

The start-edge accessor ends up named getInnerHeight even though it returns a horizontal gap. That name is unclear, so its Javadoc has to state plainly what it returns. None of the accessors checks isLaidOut. Before layout, getWidth may still be Integer.MIN_VALUE, which makes the end edge meaningless, so callers probably need to check layout state first. A test should pin down three things: the start edge equals getStartGap, the end edge equals getWidth minus getEndGap, and the top edge equals the element's top offset.